Dialogs built with CommonDialogFragment.Builder pick their layout through setType, and every caller passes a bare integer such as 1 or 2. Someone reading JumpCheckUtils, the search history view, the account management screen or the update prompts cannot tell which layout a call gets without opening the dialog class. A wrong number is easy to type and hard to spot in review. Each call site should say in words which layout it wants, for example two buttons without a title, or one button with a title. Every dialog must look and behave exactly as it does today.

Right now every CommonDialogFragment.Builder call in JumpCheckUtils uses setType(2). That covers the invite prompt and the "无可用的联盟账号" and "无可用的推广位" prompts. It also covers both Pinduoduo auth prompts, which open when isNeedAuth is true. All of these have a confirm button and a "取消" cancel text and no setTitle, so 2 probably means two buttons and no title. The update dialogs in AboutVM and MainViewModel pass 1 along with a title and a single "立即升级" action, so 1 probably means one button with a title. The meaning is real, but it only lives in the dialog class.

I want named constants on CommonDialogFragment, TWO_BUTTON_NO_TITLE and ONE_BUTTON_HAVE_TITLE, and the call sites should use them in place of the literals. The other option is a separate builder method per layout, such as a twoButtonNoTitle(). That would add API surface and duplicate what setType already does. Constants keep the existing chained style, and each call site changes by only one argument. I'll check whether setType can be narrowed to accept only the named values. For now the constants need to sit in a companion object so Kotlin callers can write CommonDialogFragment.TWO_BUTTON_NO_TITLE.

The constants must hold exactly the old values, 2 and 1, or the dialogs will change layout without anyone noticing. I'm not touching the surrounding logic. The comments about cancel only closing the dialog still hold. So does the rule that at most one of the Taobao or PID dialogs appears, with a null bean falling through. The same replacement has to reach every other literal call: SearchFlowLayoutView.clearHistory, the two delete confirmations in AccountManagementVM, and the two update dialogs. After that I'll search the codebase for any remaining setType calls with a bare number, including any types besides 1 and 2 that might need names of their own.

There is no behavioural change to test beyond the constants themselves. A small unit test should pin TWO_BUTTON_NO_TITLE to 2 and ONE_BUTTON_HAVE_TITLE to 1, so a later renumbering breaks loudly and doesn't quietly swap layouts across the app. A quick manual check of one dialog of each type would confirm the rendering is the same.